ActionSheet's addItem, addItemPair and addItemTriple ignore their arguments. Each passes an empty array, so the sheet shows no rows. Callers expect the strings they pass to appear as items. Passing a handful of items directly should also be convenient.

Right now each of the three convenience methods builds an empty String array and hands it to addItemList. That method clears itemContainer and only fills it when items is non-null and non-empty. So every call wipes the sheet and leaves it blank. The fix is to put the method's own parameters into the array: item for addItem, item1 and item2 for the pair, and all three for the triple.

I'm also changing addItemList to take String varargs. Callers can then write addItemList("a", "b") without building an array. Existing String[] callers still compile, because a varargs parameter accepts an array. The null and zero-length guards still apply. An explicit null, or a call with no arguments, still just clears the container.

A test should check that after addItemTriple the container holds three rows in order, and that addItem yields exactly one row.